Our Dagger provider factories check provided values for null through helpers that live in unrelated libraries: a Firebase Crashlytics internal class and an AndroidX CardView class. Their names are meaningless. Each factory should use Dagger's own null check for provided values, so the DI code has no dependence on those libraries' internals.

Right now provideVideoRoomChecker asks VideoCallsIntegrationClientApiModule.INSTANCE for a VideoRoomChecker, passes it to g.f from com.google.firebase.crashlytics.internal.common, then returns it. What g.f does is unclear from its name. Presumably it throws on null, but it is an internal class of another library, so it can change or vanish with any Crashlytics update. Other factories do the same thing through androidx.cardview.widget.a.e. The intent is Dagger's provides-method null check, and dagger.internal.Preconditions.checkNotNullFromProvides is exactly that. It also gives Dagger's standard message for a null from a @Provides method.

I swap the import and the call here. The same swap goes into every generated factory that uses either helper: the Json, Gson, ApiProvider, CallListener, VADProcessor and other factories, plus files I still need to search for. The return value stays unchanged. A test should check that a null from the module throws a NullPointerException and that a non-null checker is returned as-is.